The version record used when syncing change lists has fields with names like groups, partialSync, lastSeq, personalSeq and hostSeq. Those names say nothing about which collection each version belongs to. This has already led to the sync worker mixing up contents and content items. Each version should be named for the collection it tracks: applications, content items, contents, food categories and food. That way every update clearly targets the right counter.

The two-argument dispatcher handles kinds 5, 6, 7, 16 and 17 the same way. Each casts the first argument to ChangeListVersions and returns a copy with one field replaced by the second argument as an Int. The original is left as it is. The fields it writes today are groups, partialSync, lastSeq, personalSeq and hostSeq. Because the names are opaque, nothing shows which sync each kind serves. The sync worker's comment and its version references for contents and content items are swapped as a result.

I am renaming the record's properties after the collections they track, so the named copy arguments here have to follow. Kind 5 becomes applicationVersion, 6 contentItemsVersion, 7 contentsVersion, 16 foodCategoryVersion and 17 foodVersion. Only the target field changes. The kind numbers and the copy-not-mutate behaviour stay the same, so callers that pass these kinds should not need to change. I still need to check that every kind-to-field pairing matches what the caller expects. In the same pass I swap the worker's contents and content-items version references. A test should pin down that each of these kinds sets exactly its named field and leaves the other fields and the input instance unchanged.